OnStreetSetupPresenter2 no longer matches the contracts it depends on. It calls PassInteractor methods that the interface does not declare, and it expects OperationResult where the interactors return Resource. It also uses view, footer, event and notification-handler names that the rest of the on-street setup code has moved away from. The pre-purchase calls pass the wrong centre data: the price display needs the centre's time zone and currency. Please bring the presenter in line with the current interfaces so the on-street setup screen works again, with its flow unchanged.

The presenter drives the on-street setup screen. When the view is created it shows a header and loads payment methods. It shows the selected vehicle, and if the model already has info and amount it runs the pre-purchase check for the duration footer. From there it offers a transaction-details check, a purchase, and a retry path that resolves something for the centre before purchasing. Every call goes through RxUtils into `disposables`. Those are cleared in onDestroy and nulled, so late callbacks cannot reach a dead screen.

The problem is that it is written against names that do not match what the rest of the code offers. PassInteractor now declares getParkingProducts, prePurchaseWithTimeZone, prePurchaseWithVehicle and purchasePass, all returning Resource. The presenter calls fetchPaymentMethods, checkPrePurchase, checkPrePurchaseTransactionDetails and purchase, and its handlers take OperationResult. The argument choice is also wrong, not only the names. The price mapping, toPriceDisplay, formats the end date in the centre's time zone and the cost in its currency. The screen-update pre-purchase should therefore send geoCenter.timeZone and geoCenter.currency, not metadataMessage and centerId. The transaction-details call should send currency in place of centerId. Payment methods are keyed by geoCenter.managedId.

I will align the code with those contracts rather than add adapters or keep aliases for the old names. The sibling OnStreetSetupPresenter is moving the same way: AlarmNotificationHandler, showMessage and hideLoading, Resource with property access. The request builders are becoming extensions on ParkingSetupModel, so purchasePass calls them as setupModel.buildPassPurchaseRequestForVehicle and setupModel.buildPaymentRequest. Aliases would only keep two vocabularies alive.

The view-facing overrides get the names the view contract expects: onViewCreated, onModelUpdated, onConfirm, onContinue, onRetry. I still need to check that ParkingSetupView2, or whichever contract this presenter implements, actually declares these. The header content type becomes TitleSubtitle with a non-null centre name. The footer Info takes leftTitle, leftSubtitle and rightTitle. The warning goes through showMessage, progress through setVisibleProgress, and the generic error is a view call. The start event becomes ParkingMeterPaymentInitiatedEvent, sent with dispatchActionEvent. For the retry path, the id list comes from geoCenter.metadata?.getRequirements(), and the lookup is observeTermsStatus. Its result is Resource<String>, and I need to confirm what a missing URL looks like under that type. RxUtils.disposeAll replaces clear.

Some behaviour must survive. Progress is hidden before the pre-purchase check and turned back on only on success. A warning message does not stop the footer from showing. The payment-initiated event fires before purchasePass validates its inputs, so it fires even when a generic error follows. A null or empty requirements list skips the terms lookup and goes straight to the purchase checks. A success without data is still handled as a failure. Unauthenticated users still get hideContent instead of a purchase.

Tests should pin several things. prePurchaseWithTimeZone receives the centre's timeZone and currency. prePurchaseWithVehicle receives the vehicle and currency. getParkingProducts receives managedId and the position id. onViewCreated calls the pre-purchase only when hasInfoAndAmount holds. onContinue dispatches the event even when the vehicle or payment method is missing, and then shows the generic error. onRetry with null or empty requirements never calls observeTermsStatus. After onDestroy, no further view calls happen.